The trophy list screen has sort pills, but the screen test never checks that they change the order. With the hidden trophy given the highest id, it lands last whether the list is in canonical order or earned-first order, so a broken sort would still pass. I want the test to prove both orders. The canonical order should follow trophy id, and the earned-first order, chosen with the "Earned first order" pill, should push the unearned hidden trophy to the end. This guards a visible behaviour from silently regressing.

The fixture inserts three trophies for NPWR00001_00. "First Steps" has id 1 and is the only one with a row in trophy_unlocks. "Second Wind" has id 2. The hidden one, "Hidden One" marked 'secret', has id 3. The game list test already checks texts and line heights, but nothing about ordering. With the hidden trophy at id 3, sorting by id and sorting earned-first both put it at the bottom, so no ordering assertion could tell them apart.

I'll give the hidden trophy id 0 instead. In canonical order it then leads the list, and in earned-first order the comment's expectation is that it goes last. Those two positions differ, so one fixture row checks both pills. The screen probably labels an unearned hidden trophy "Hidden trophy" rather than its real name, which is why the assertions look for that text. I'd rather change the fixture id than add a fourth trophy, because the other assertions in the method, such as the "Second Wind" line height, stay untouched. I should still look at whether any other test in the class depends on the hidden trophy's id being 3.

The test should first assert, on the already captured game texts, that "Hidden trophy" comes before "First Steps". Then it clicks the pill by the label "Earned first order" and waits with ScreenClicks.await until "Hidden trophy" sits after "Second Wind", because the re-sort may not land immediately. A final assertion prints the texts so a failure shows the actual order. No production code needs to change for this.